In the numeric-with-checkbox form row, choosing the email, person-name or postal-address display type does not give a proper text field. The keyboard and input behaviour are wrong for those fields. Each type should act as the text field it names. Separately, the styled attributes array the view reads is never released after use.

The constructor reads `displayType` from a TypedArray and maps it through a switch to an `inputType`. For cases 5, 4 and 3 it assigns a bare variation flag such as `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation only means something when combined with a class. With no `TYPE_CLASS_TEXT` bit set, the class is effectively none, so the editor probably does not treat the field as text, and the variation is ignored or misread. The fix is to OR `TYPE_CLASS_TEXT` into each of those three cases. I keep the switch shape and the existing fallback. I also need to check that the cases I haven't read yet, case 2 and below, already carry a class.

The TypedArray is never recycled. Once `getInt(0, 0)` has returned, nothing else reads from `array`, so I recycle it right after that call. A test should confirm that display types 3, 4 and 5 produce an input type whose class bits equal `TYPE_CLASS_TEXT` and whose variation matches the expected one.